The serializer for ExtensionHookDeclaration is written against short, unclear type and helper names that do not match the kotlinx.serialization API the rest of the extension code now uses. As a result it cannot be read or checked against the library, and it does not line up with HookSerializer and the other serializers. It should be expressed in the library's own encoder, decoder, descriptor and serializer types. Manifests must keep behaving the same: hook is required, schemaVersion defaults to 1, requiredCapabilities defaults to empty, and default values are left out of the output.

Right now ExtensionHookDeclarationSerializer implements dj3. It keeps its descriptor as an ek7 built from an sf6, and it talks to decoders and encoders through types named jv1, he1, hh2 and ie1. Its calls have single-letter names such as j, l, s and c. What each piece does can be guessed from the context and the comments: sf.j adds elements named hook, schemaVersion and requiredCapabilities, z24.a is the int child serializer, and l44.w is an equality check. None of these names tell the reader they are the plugin-generated serializer contract, so the class cannot be read against the library or checked alongside its neighbours.

The fix is to name the real kotlinx.serialization types throughout. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The lazy slot array becomes Lazy[], the children become KSerializer[] with IntSerializer.INSTANCE for schemaVersion, and decoding goes through Decoder, CompositeDecoder and DeserializationStrategy. HookSerializer is getting the same treatment, with StringSerializer, InlineClassDescriptor, encodeInline and encodeString. I keep using its field as HookSerializer.instance, since that is what it exposes; the companion that returned HookSerializer.INSTANCE is corrected to match.

I could keep the short names and only add comments, but that leaves nothing the compiler can check against the library. Two calls need real care rather than a rename. The first is ie.s(1, schemaVersion, descriptor). It takes its arguments in a different order from encodeIntElement(descriptor, 1, schemaVersion), so I have to move them. The second is ie.c(descriptor), which takes no element index. shouldEncodeElementDefault needs one, so I pass 1 for the schemaVersion guard and 2 for the capabilities guard. The "skip if default" comparison for capabilities against dh2.c becomes Intrinsics.areEqual(capabilities, SetsKt.emptySet()). That matches the ExtensionHookDeclaration decoding constructor, which falls back to SetsKt.emptySet() when bit 4 is missing and to 1 when bit 2 is missing. So skipping on write and defaulting on read stay consistent. For an unknown element index, rf0.g becomes SerializationUtilsKt.throwUnknownField. I still need to confirm that helper exists in the project and throws, because the code after it returns null.

For edge cases, the decode-sequentially branch sets mask to 7 and reads all three elements in order. The loop branch ORs in 2 and 4 as elements arrive, and the decoding constructor throws a missing-field exception when bit 1 (hook) is absent. None of that logic changes. The hook is still wrapped in a HookId when encoding and unwrapped when decoding, and HookSerializer still runs HookId.validate on every decoded string. The comments that mention rf0.g, dh2.c and ie.c(descriptor) still describe the old names, so they probably need rewording to match the new calls.

Other files move with this one. PluginsError switches from l44.w to Intrinsics.areEqual, and ExtensionId gets its own inline serializer shaped like HookSerializer. I should search the rest of the project for remaining uses of dj3, ek7, o94 and the other short names. Anything still pointing at them will stop lining up once the serializers stop implementing them.

Tests should pin down a round trip of a full declaration. They should check that schemaVersion 1 and an empty capability set are left out under the default configuration, and written when the format asks for defaults. A manifest without hook should fail with a missing-field error. A manifest with only hook should decode to schemaVersion 1 and no capabilities. An invalid hook string should be rejected through HookId.validate, and an unknown field should be reported rather than ignored.